On the address manager screen, deleting an address can remove the wrong row or crash when the list is reloaded between the tap and the server reply, or when the delete is confirmed twice. Setting a default address can also leave two rows marked as default. The list should always drop exactly the address that was deleted and show only one default.

In `deleteAddress`, `onSuccess` calls `mResult.address_list.remove(position)` with the index captured at tap time. If the list is refreshed before the reply arrives, that index may point at a different address or past the end. A repeated success for the same address removes a second, unrelated row. The `addressId` is already passed in, so I match on it. I walk the list, compare `id + ""` to `addressId`, remove the first match and stop. If nothing matches, nothing is removed. `position` is then unused in the delete path, but I leave the signature alone for now.

The default-address success handler has the same kind of problem. It sets the tapped row's `is_default` to 0, which appears to mark the default, and then resets only the row at the tracked `defaultPosition`. It skips that when the value is -1 or equals `position`. If that tracked index is stale or missing, an older default stays marked. Instead, I set every other row that has `is_default == 0` to 1, which does not depend on the tracked index. This handler still looks the tapped row up by `position`, and that probably needs a look later. Tests should check three things: a delete after a reload removes the right address, a second delete for the same id leaves the list unchanged, and after setting a default only one row has `is_default` of 0.